Calling a function with keyword arguments corrupts it: the passed values are kept as its defaults, so a later call such as price(6) after price(unit=2, qty=9) uses the stale unit. Keyword calls should bind arguments only for that call.

Today, when PyBase.__exec__ gets a Vars call, it takes the first DefMod whose count matches vars.size(). It then puts every passed var into the mod's own getVars() map and runs exec with an empty argument list. exec binds getVars() into the module scope, so the call itself works. But the defaults map is now changed for good. After price(unit=2, qty=9), a plain price(6) binds qty to 6 over a stored unit of 2, where the declared default is 5.

I'll leave the defaults map alone. Instead I'll build a positional list by walking mod.vars() in parameter order, taking the passed value where vars has that name and the mod's default otherwise. exec already binds args by index over the defaults, so this matches the positional path. For a method, self arrives as a var and is matched by name.

One gap remains: a parameter with no default and no passed value yields whatever getVars() returns for it, and that probably still needs a look. The test should run a keyword call with reordered names, then a positional call, and check the second one still uses the declared default.